The activity that handles H5 deep links no longer builds against the reorganised skeleton DI and IM APIs: the old accessors for login state, the top activity, the action handler and the home fallback no longer exist. It needs to use the current ones so H5 links keep working. Logged-in users should still be routed through the top activity, others should go to the splash screen, and unhandled actions should still fall back.

Today `handler` reads login state through `SkeletonDI.cmp().guideModule().accountManager()` and gets the top activity through `cmp().toolMod().actManager()`. `handlerMsg` calls `ImActionHandler.handleAction` and, when that returns false, falls back to `messageModule().router().startHome(context, true, true)`. Other callers in the project are moving to `SkeletonDI.getUserCenter()` and `SkeletonDI.getComponent()`, so this file has to follow. I'll read `isLogin()` from `getUserCenter()`, and take `topActivity` from `getComponent().toolsModule().toolsFactory`, keeping the `?: context` fallback. The IM call becomes `dispatch`, and I'll keep its boolean meaning: false means nobody handled the action. The fallback now goes through `tagModule().inputController.showWithOptions(context, true, true)` with the same two flags. The name is unclear to me, so I still need to check that it really lands the user where `startHome` did.

There is also a nullability problem in `onCreate`. `uri.query` is nullable, and `Log.i` wants a non-null String. The `TextUtils.isEmpty(uri.query)` guard already rules out null there, so asserting with `!!` is enough and adds no new failure path. `baseConvertStr(uri.query)` still takes the nullable value, so I leave that call as it is. To test this, I'd cover a logged-in user with a valid encoded query, which should reach the top activity or the context, and a logged-out user, who should land on `PushSplashActivity`. An action that `dispatch` rejects should trigger the fallback, and an empty query should be ignored.